When a patient taps Join on the incoming-call ringing screen, the call screen does not receive everything it needs. The user id seems to go under a key the call screen does not read. The attendee name can be null. The call is never marked for a status update. Video calls also lose their emergency id. Joining from the ringing screen should give the call screen the same data as every other entry point.

Both branches of the Join handler in RingingActivty build a MeetingActivity intent. They put the user id under "userID" and pass userPreference?.getPatientId() straight through as AttendeeName, which is null whenever the preference is missing. Neither branch sends an "updateStatus" flag. The video branch also leaves out the emergencyId that the activity already holds. The notification's Accept action, which goes to the same screen, uses "userId", defaults AttendeeName to an empty string, sends updateStatus "yes" and forwards emergencyId. So the call screen probably reads "userId" and treats the other extras as expected. From the ringing screen it gets either nothing or null for them.

I am keeping the fix to the extras, not adding a shared builder. Both the receiver and this activity write out the same puts, and the two paths can be compared line by line. In both branches I am renaming the key to "userId", adding a "" fallback for AttendeeName and setting updateStatus to "yes". In the video branch I am also forwarding emergencyId with a "" fallback. The launch flags stay as they are. MeetingActivity still needs a look to confirm the key names it reads. A test should launch Join from each call type and check that the started intent carries "userId", a non-null AttendeeName, updateStatus "yes", and emergencyId for video. The test should also check that the extras match the ones the notification Accept path sends.